In the channels player, pressing the PIN button while a local PIN is set turns the PIN off at once. No one has to prove they know the code. Anyone holding the remote, a child for example, can remove the parental lock with one press. The lock should only be turned off after the current PIN is entered correctly. Setting a PIN when none exists should keep working as it does now.

In ChannelsPlayerActivity's click handler, what is left after the other buttons is the PIN button. If sharedPref.getLocalPinCode() is null, showInActivity opens the set-PIN sheet, and its callback shows a success toast and calls onPinCodeSet(). Otherwise the else branch clears the code with setLocalPinCode(null), calls setLocalPinCodeActivited(false), and toasts pin_code_diasbled, with no check at all. The fix is to put an entry step in front of that else branch. EnterPinCodeBD from page_home probably already does PIN entry elsewhere in the app, and its show takes a callback with an isDone flag. I'll reuse it instead of writing a new dialog, and only clear the PIN and show the toast when isDone is true. A wrong entry or a dismissal leaves the preferences alone. I'll also update the comment to say the PIN is disabled only once the current one is entered.

A test should start with a stored PIN, such as "2580", and mark it activated. It then clicks pinButton and waits for the entry dialog. The test finds that dialog under the tag "SetPinCodeBD", so the entry sheet apparently reuses that tag; I still need to confirm this. While the dialog is open, the stored PIN must be unchanged. After typing the right code into the pin view, the PIN should become null and the activated flag false.